The dashboard and server screens hold plain counters and strings inside `kotlin.jvm.internal.Ref` wrappers, which belong to Kotlin compiler internals and are not meant for app code. This makes construction and tests awkward. Replace them with ordinary Kotlin state, and keep the tick and server-choice behaviour the same.

Today `DashboardActivity` passes a fresh `Ref.IntRef()` into `DashboardTickTask`. The task increments `count.element` on each tick and launches its background work when the count reaches a multiple of 100. Nobody outside the task reads that ref. The activity never keeps it, so the counter is in effect private to the task instance. I can make `count` a private var inside the task, drop the constructor parameter, and remove the `Ref` import here. `ServersActivity` also uses `Ref.ObjectRef<String>` for its gates and server list, so I will turn those into plain `var` Strings. `openGates` and `handleVpnDialogClick` will then take plain Strings, and I need to check every other caller of these.

One edge case: the existing test seeds the ref at 99 so that a single `run()` hits the 100-tick branch. Once the counter is internal, the test has to call `run()` 100 times on one task instance. It should still check that the dashboard URL gets loaded and that `timeleft` lands in the expected range.